The substitution contribution screen now runs on SubstitutionContributionFragment2, but its dependency-injection subcomponent still targets the old SubstitutionContributionFragment. The new fragment needs to receive its dependencies through the existing injector module. Until then, the screen cannot be injected and will fail at runtime.

Right now SubstitutionContributionFragmentInjectorModule declares SubstitutionContributionFragmentSubcomponent as an AndroidInjector of SubstitutionContributionFragment. Its nested Builder is an AndroidInjector.Factory for that same class. The screen is meant to use SubstitutionContributionFragment2, so the injector is typed against the wrong class. Asking for an injector for the new fragment would find no factory bound to it. I'll retarget the import, both generic type arguments, and the Javadoc to SubstitutionContributionFragment2. I'll keep the module and subcomponent names, because other code probably refers to them.

A new parallel module is an option, but keeping one injection path per screen is simpler. The component wiring that maps the fragment class to this factory probably lives in the large component file, which is also changing. That mapping must key on SubstitutionContributionFragment2 too, or the two will disagree. I still need to check whether anything else references the old fragment. A test should confirm that injecting SubstitutionContributionFragment2 populates its members and does not throw for a missing injector factory.